Pen annotations record their points and whether they are a straight line or a curve, but they cannot be drawn or restyled. The annotation toolbar needs strokes to appear on the page in the chosen colour and thickness, matching the straight-or-curve style picked. Each stroke should also remember the page zoom at which it was drawn, so it can be placed correctly later.

Right now PenMark holds the point list, the pressures and a penMode set from the constructor's style argument (1 for a straight line, anything else a curve). It can turn itself into a string, but it has no way to render itself, and nothing sets its stroke width. The toolbar, thickness popup and style buttons all depend on marks that draw in the chosen style, so I am giving the mark its own draw(Canvas). That keeps the straight-versus-curve decision next to penMode instead of copying it into each caller. For STRAIGHT, draw connects only the first and last points and ignores the points between them. Otherwise it builds a Path with moveTo on the first point and lineTo on each later one, which is a simple polyline with no smoothing. An empty mark draws nothing.

Pressures are not used in drawing yet. setPenColor passes through to the existing setColor, so whatever else that method does still happens. setStrokeWidth sets the width on paint. The new public scale field defaults to 1f and records the zoom. draw does not apply it, so callers probably have to transform the canvas themselves, and whether toString should include scale still needs a look. Tests should check that a straight mark draws a single line between its two ends, that a curve goes through every point in order, that an empty mark draws nothing, and that scale starts at 1.